View lookups across the app still cast the result of findViewById explicitly, for example "(ImageView) findViewById(R.id.myimage1)" in MainActivity's background task, and the same pattern appears in the wallet, inscription, slider and hotspot code. Newer Android SDK levels make findViewById generic, so these casts are redundant. They add noise and cause redundant-cast warnings. The lookups should read cleanly without the casts, and each view should still resolve to the same field type and be used the same way as it is today.

In MainActivity, the doInBackground method of the AsyncTask looks up the seven bill images, the drop image, the wallet and settings icons, the CYOC text, the border line, several RelativeLayout containers and the DragContainerUtil root. It casts every result explicitly before assigning it to a field, and builds allBills from img1 through img7 before the container lookups. Because findViewById is declared as a generic method returning T extends View, the compiler can infer each type from the field it is assigned to. That makes every cast redundant and a source of lint warnings.

I am dropping the casts and leaving everything else as it is. Field types do not change, the allBills array is built from the same seven images, and the method still returns null. The removal is only safe if the project compiles against an SDK where the generic signature exists. I assume it does, because the same cleanup is going into MyWalletActivity, InscriptionActivity, SliderActivity and HotspotUtil, but the compile SDK level still needs a check. Where a result is assigned to a local variable, as with hotspotFour in HotspotUtil, the declared type of the local drives the inference. The change does not affect runtime behaviour: an inferred type performs the same checkcast as an explicit one, so a layout whose view does not match the field type would still fail at that point.

The remaining lookups, in the files not covered here, should get the same treatment so the style is consistent. A comment in HotspotUtil's startRippleAnimation mentions that the contentH views are cast to RelativeLayout. That cast now happens only through inference, so the comment probably needs rewording. No new test is required. A build with no redundant-cast warnings, plus the existing screens inflating correctly, confirms the change.